Several helpers in MoneyFormatter store a formatted result in a local variable called money and then return it on the next line. The same pattern appears in CompatUtil's color-list builder. Tidy these so each method returns its expression directly, with no change to any output.

Right now formatCentsWithSymbol, formatYuanWithSymbol and formatYuan each convert the amount to a BigDecimal. Then each one builds a string, either "¥" plus formatTwoDecimals(bd) or formatTwoDecimals(bd) alone, and assigns it to money. The very next line returns it. That variable adds nothing. It is not logged, not changed, and not used anywhere else. It is the kind of thing a static-analysis rule about redundant locals flags. I'm returning the expression directly. The other option would be to collapse bd as well, but I'm keeping it because it names the conversion step and keeps each line short.

The color-list method in CompatUtil has the same shape with its ColorStateList, so it gets the same tidy-up. No caller sees a difference because the values are built the same way. The existing formatting tests should still pass as they are. If there are none, a test should fix the exact strings for a few cents and yuan inputs, including the "¥" prefix and two decimal places.